The "no updates found" notice in SearchUpdatesRunnable still goes through the old evc MessageDialogs helper. The rest of the update actions and commands are moving to the shared pcontrols dialog class. This notice should use that class too, so it looks and behaves like the others.

SearchUpdatesRunnable.run() calls MessageDialogs.showMessage on the active shell of Display.getDefault(), with the SearchUpdates.8 and SearchUpdates.9 texts from Messages2. The other update runnables and commands are moving to com.synezo.pcontrols.pdialog.MessageDialog2, and that includes ShowUpdateErrorRunnable, UpdateSearchAction and the rename commands. A plain informational message fits MessageDialog2.showInformation best. The rename commands map showMessage the same way, so I'll follow their pattern. I'll also swap the import and keep the active-shell argument and message keys as they are. The javadoc still holds, because the call needs the display thread.

Before dropping the old import I should check whether MessageDialogs has any callers left. A null active shell is an edge case, but it was already possible with the old helper. A test should pin down that run() shows an information dialog with the SearchUpdates.8 title and the SearchUpdates.9 body.